After a form-merge run that works from file paths, calling getPageNumber() to learn how many pages were written fails, because the processor's argument storage has been released by then. It should return the page count, so callers can check the output after the run.

Today initPDFParser() reads "system-temp-dir" from mArgStorage.configProp on every call, before it checks whether mPDFParser is null. After a file-path run the storages are gone but the parser is kept. So a later call that goes through initPDFParser(), such as getPageNumber(), still reaches into the argument storage. That storage is probably null by then, and the call breaks even though the parser it needs already exists.

I could guard the read with a null check on mArgStorage. But the temp directory only matters when the parser is built, and it is built once. So I move the lookup inside the mPDFParser == null branch. The templatePDFPath access there already runs only on first build. An existing parser is then returned without touching the storages.

The rule that a getFieldInfo call made before process() builds the parser with no temp directory for the whole run is kept, and I extend the comment to cover the new case. A test should do a file-path run and then check that getPageNumber() returns the number of pages written.